The ConfirmationBinding class no longer builds against its base binding class. It still imports BindingComponent from app.component and overrides the old lifecycle method names. It needs to match the renamed package and the new override signatures, like the other generated binding classes.

ConfirmationBinding binds no expressions. It overrides invalidateAll, which sets bit 0x2 so hasPendingBindings stays true. It overrides hasPendingBindings to check whether mDirtyFlags is nonzero. Its onFieldChange always returns false, and executeBindings just zeroes the flags. The base class now appears to declare these hooks as g, f, j and c. The field-change hook now has public visibility and takes (localFieldId, fieldId, object) in that order. BindingComponent now lives in the component package. Because of that, the @Override annotations fail to compile and the import no longer resolves.

I'll rename the four overrides, make j and c public, reorder j's parameters, and fix the import, leaving the bodies alone. The other bindings get the same treatment, and some also gain constructors calling o(root) and g(); whether this class needs one still needs a look. A test should check that g() makes f() true, c() clears it, and j returns false.